The actor list page's loader reads its data source and loading flag from ActorListFragment by names the fragment does not provide, so actor pages cannot load or mark themselves as busy. The fragment should offer these under the names the loader expects.

Right now ActorListFragment keeps its loading flag in the field loadActive, and the repository sits behind adapterLazy. The loader that fetches actor pages asks the fragment for videoRepository() and for a loadingGate property, and neither exists. The sibling loaders follow the same pattern: VoiceListLoader sets fragment.loadingGate and calls fragment.videoRepository(), and MaterialFragment is getting a matching videoRepository() accessor. So the cleanest fix is thin accessors on the fragment. videoRepository() casts adapterLazy's value to VideoRepository, and getLoadingGate/setLoadingGate read and write loadActive. Renaming loadActive could break other code that uses it, and I would still need to check those places.

The cast assumes adapterLazy really yields a VideoRepository. The name hints at an adapter, so I need to confirm what its factory produces, or the cast will throw at first load. A test should confirm two things. First, that videoRepository() returns the lazily created instance. Second, that setting the loading gate is visible through loadActive, so the existing busy check still blocks overlapping page loads.